The exception-log uploader keeps its own private helper for URL-encoding the free-text log content (UTF-8) before adding it as the logContent parameter. Other parts of the app encode free-text params the same way, so this is a duplicate that can drift out of step. The runtime-crash, feedback and typed-log uploads should all encode logContent through the project's shared URL codec. The parameters and their order, the base64 output and the task ids (4008, 4009) should stay as they are, so the server sees the same payloads.

Right now ExceptionLogUtil has a private encode(String) that calls URLEncoder.encode with "utf-8". If that throws UnsupportedEncodingException, it returns the text unencoded. Its comment says it matches how the app's other free-text params are sent. Three upload paths use it for logContent: the runtime upload tagged RUNTIME as task 4008, the feedback upload tagged FEEDBACK as task 4009, and the upload with a caller-given type, also 4008. This is the only reason the class imports URLEncoder and UnsupportedEncodingException.

I want to drop this private copy and call UrlCodec.encode from com.codec instead, since that is where the shared encoding should live. I don't want to leave a thin private wrapper that forwards to the codec. It would just be a second entry point with no behaviour of its own. Calling UrlCodec.encode directly at the three call sites makes it plain which encoding is used. Once the helper is gone, the two java.io/java.net imports are no longer needed and go too, and com.codec.UrlCodec gets imported.

The edge case I need to check is what UrlCodec.encode does when it is given null or when the encoding fails. The old helper fell back to the raw text on UnsupportedEncodingException. If the content can be null, URLEncoder would probably have thrown a NullPointerException, so I shouldn't promise any null handling that wasn't there before. I also need to confirm that UrlCodec uses UTF-8 and the same form-style encoding, meaning spaces become '+', rather than percent-encoding. Otherwise the logContent the server receives would change.

A test should pin that for each of the three uploads, logContent equals UrlCodec.encode of the input. For ordinary text with spaces, non-ASCII characters and '&', that should match what the old URLEncoder-based output was. Nothing else in the parameter set, the RUNTIME/FEEDBACK tags or the task ids should move. The related test cleanup that pulls the sing-dialog steps into chooseToSing is separate and doesn't touch this class.